On the withdrawal screen, the fee percentage is sometimes one lower than it should be: a fee fraction of 0.29 shows as 28%. Also, submitting a withdrawal crashes when the user's bounty balance has decimals, such as "12.50". The fee should show correctly, still as a truncated whole percent, and the balance check should work for decimal balances.

The hint text gets `blv` by casting `Double.parseDouble(getExtractCharges()) * 100` to int. Binary floating point makes products like 0.29 * 100 come out as 28.999999999999996, and the cast truncates that to 28. I still want truncation, since the comment says 0.055 gives 5. So I turn the parsed double into a `BigDecimal` with `BigDecimal.valueOf`, which goes through the double's shortest decimal string (0.29 stays 0.29). Then I multiply by 100 and call `intValue()`, which drops the fraction the same way the cast does. A test should check 0.05 → 5, 0.055 → 5, 0.29 → 29 and 0.07 → 7.

In `submitData`, `Integer.parseInt(getBounty())` throws NumberFormatException when the bounty string has a fractional part. I parse the bounty with `Double.parseDouble` and compare the entered integer against it. The entered amount stays an integer, because the field is meant for whole coins. With a bounty of "12.5", entering 13 should show the limit toast and entering 12 should go through. The toast still prints the raw bounty string.